The share-document tests still check a separate `isSharing` flag: once right after a share starts, and once to show that an empty selection shares nothing. That flag no longer fits the state, which reports `isSharingOrSaving`. The tests should check only what the share flow actually guarantees.

Right now `shareAsPdfMakesOneFileAndAShareIntentThroughTheFileProvider` asserts `isSharing` is true straight after `shareDocument`. Only then does it wait for the `ShareFileWithNameEffect` and check that `isSharingOrSaving` is false. The mid-flight assertion depends on timing: it passes only if the view model hasn't finished before `withState` reads it. `emptySelectionSharesNothing` only asserts that `isSharing` stays false, which says little about whether anything was shared. Both lean on the old `isSharing` field, which is probably going away in favour of the combined `isSharingOrSaving`.

I'll drop the racy in-progress check and keep the end-state checks: the effect type, `isSharingOrSaving` false afterwards, the mime name, and the file count. I'll remove the empty-selection test rather than port it to `isSharingOrSaving`, because a flag staying false proves nothing. The empty-list behaviour of `shareDocument` still needs a look. If it matters, it deserves a test that checks no effect is emitted.